Some callers of the app's foreground/background helper fail to compile. They fetch the singleton with `getInstance()` and read the current activity as the property `curActivity`, but the class only offers an `instance` property and a `getCurActivity()` function. Both styles should work and give the same results.

Today the companion exposes `instance` as a lazy, synchronized property, and the current activity is only available through the function `getCurActivity()`, which returns the top activity or null. Kotlin does not turn a Kotlin-declared `getX()` function into an `x` property, and it does not turn a property into a `getInstance()` call. So callers written in either style do not compile. I add a `curActivity` property that delegates to `getCurActivity()`, and a `@JvmStatic getInstance()` that returns `instance`. I keep the existing members so current callers stay untouched.

The catch is JVM signature clashes. The `instance` getter already compiles to `getInstance()`, and a `curActivity` getter would compile to `getCurActivity()`. I give those getters different JVM names with `@JvmName`. Java callers that used the old getter names will probably need a look. A test should check that `getInstance()` and `instance` are the same object, and that `curActivity` matches `getCurActivity()`, including null when no activity is alive.